UtdidProvider still imports from the old flat packages (analytics, common, settings), which are moving under app. It also schedules the settings refresh through a ThreadPool call that needs updating. The provider has to build and refresh the server-given utdid correctly with the new layout.

Today UtdidProvider imports AnalyticsContext from analytics, PatternHolder from common, and SettingsCache and SettingsTask from settings. Those classes now live in app.analytics, app.util and app.settings. I am only switching the imports to those paths. The behaviour of those classes stays as it is. SettingsTask now runs a BrabetixUploader upload, and the reply carries the id that ends up in SettingsCache. SettingsCache.refreshDelay is 10000L. The refresh is queued through ThreadPool.getInstance().execute(task, delay). I am changing that to a static ThreadPool.schedule(task, delay) with the same task and the same delay. I am assuming schedule exists in app.util2.ThreadPool and runs the task after the delay. That still needs a look.

The surrounding try/catch stays. It logs any Throwable from scheduling through LogUtils.logDebug, and the id is still read afterwards, so a failure to schedule is not fatal. Other callers of the old packages, such as UtdidCache, are moving at the same time. There should be no leftover references to common or settings. A test should check that calling the provider queues one SettingsTask with refreshDelay, and that the id is still returned if scheduling throws.